The slideshow view misbehaves after it is stopped and restarted. Stopping it can still trigger a fresh round of animations a moment later on a view that has just been hidden and emptied. Also, if new slide data is supplied with a different transition type or play time, the old animations keep being used. Stop should fully stop, and new data should take effect on the next run.

Right now, when an animation ends, SlideView rotates the image views, loads the next image, and then posts an anonymous Runnable with a 1000 ms delay that calls startAnimations. That runnable can't be cancelled because nothing holds a reference to it. In the stop path I call clearAnimation on each ImageView. Clearing a running in animation ends it, so the end callback fires and posts yet another start. That start lands after removeAllViews and setVisibility(GONE) and tries to animate detached views. The fix is to keep a single final Runnable field, mStartRunnable, and post that. Then, in stop, I call removeCallbacks(mStartRunnable) after the clearAnimation loop. It has to come after the loop, since the loop itself is what posts the callback. Cancelling before the loop would miss it.

Separately, setData resets the list, index and count and builds three fresh views. mInAnim, mOutAnim and both animation lists survive, so a changed type or play time never takes effect. I'll null those four in setData. This assumes the code that builds them checks for null and rebuilds lazily, which I still need to confirm. A test should stop the view mid-animation, advance the looper past 1000 ms, and assert that startAnimations isn't called. A second test should call setData with a new play time and check that the rebuilt animations use it.